The virtual casino table binding still talks to the data binding base class through unclear names: a binding-component type called `c_2` and base-class calls such as `A`, `x`, `m`, `B`, `q` and `w`. The other binding classes use the standard androidx data binding API. Because of this, it is hard to tell which methods this class overrides or calls, and it probably does not line up with the base class at all. The table binding should use the same API as the others, so that it builds and behaves the same way and can be read and maintained.

Today the public constructor takes an `androidx.databinding.c_2` and maps its ten views through `ViewDataBinding.A(...)` with `sViewsWithIds`. The private constructor wires up the footer views and the `PositionClickListener` callbacks, then ends with `x()`. Each of the four setters follows the same sequence: it stores the value, ORs its bit into `mDirtyFlags` (8, 2, 4 or 16), and then calls `m()` and `B()`. The class also overrides `q()`, `w()` and `x()`. Their bodies show what they are. `q` snapshots and clears the flags under the lock and applies the bindings. `w` reports whether `mDirtyFlags` is nonzero. `x` resets the flags to the full-rebind bit 32 and asks for a rebind.

The bodies match the library's mapBindings, invalidateAll, notifyChange, requestRebind, executeBindings and hasPendingBindings. The newer binding classes in this package call exactly those names. They take `DataBindingComponent`, call `mapBindings`, end their constructors with `invalidateAll()`, and have setters that do `notifyChange()` followed by `requestRebind()`. So the fix is to rename here too, not to add forwarding shims that map `q` to `executeBindings` and so on. Shims would keep two vocabularies alive and hide whether the overrides actually hit the library's abstract methods. With the real names, the `@Override` annotations on `executeBindings`, `hasPendingBindings` and `invalidateAll` become a compile-time check.

The logic itself stays as it is. The dirty bits stay at 2, 4, 8 and 16 for the variables, with 32 as the full-rebind bit. `invalidateAll` still overwrites any pending bits with 32 alone rather than ORing it in. The constructor still calls `invalidateAll`, so the first pass binds everything. In each setter, `notifyChange` still comes before `requestRebind`. `FooterBinding`'s constructor receives the component and must accept a `DataBindingComponent`. That probably changes alongside this file, and I still need to check it. I also need to look for other callers that construct this binding with the old component type, and for anything else in this class, such as `setVariable` or `onFieldChange`, that still uses unclear names.

A test should pin down the following. A freshly constructed binding reports pending bindings. After `executeBindings` it reports none. Each setter makes `hasPendingBindings` true again and triggers a property-change notification. Calling `invalidateAll` after a setter still leads to a full rebind, in which the footer and bet views pick up the current values and the position click listeners are attached.